Cluster function blocks in screen definitions fail to compile when a command runs over several lines. An XML parser hands the text on with plain line feeds, and a line feed at the start of a whitespace run currently counts for nothing, so "QUERIES\n  AS" reads as "QUERIESAS". Any line break inside a command should act as a word separator. A malformed REFERENCE DATA OF command (no AND DO) or a missing USING after the second path list should also fail with a clear message instead of being passed over silently.

The character reader in PS_NORMAL collapses each whitespace run into one space, but only when the run's first character is not '\n'. So "a\r\n b" reads as "a b" while "a\n b" reads as "ab". XML parsers normalize line endings to a bare line feed, which means a multi-line command in a PMClusterFunctionBlock glues its words together wherever a line feed starts a whitespace run, and the keyword matching then fails. I could try to special-case '\n' further, but nothing suggests a newline should ever join two tokens, so the simplest right rule is that any whitespace run becomes exactly one space, whatever its first character. Collapsing into PS_SKIPWHITESP stays as it is.

While tracing how parsed commands fail, I find two branches that fall through with no error: in REFERENCE DATA OF, the path is followed by something that is neither WHERE-then-AND DO nor AND DO, and in the matchlist command where USING is expected after the second path list. The result is probably a half-built or missing operation with no hint why. I'll throw IllegalStateException in both, matching the wording style of the neighbouring messages and including remaining_p. parsePath has a related flaw: it reassigns remaining_p only when it meets whitespace, so a path at the very end of the input comes back with the whole original text as the "rest". I'll keep the rest in a separate variable that defaults to empty.

A test should build a PMClusterFunctionBlock element whose Data contains commands split by plain "\n", such as a CREATE SUM WITH QUERIES ... AS TOTALQUERIES and a STORE ... IN TOTAL, and check that createListOfOperations yields two operations: SUMMARIZE with TOTALQUERIES as its second parameter, and STORE with $TOTAL.